The activities built on CHBaseActivity still cast every findView result by hand, such as (TextView) and (LinearLayout). This is noisy and repetitive, and lint flags the casts as redundant. Drop the needless casts in the pay-detail list screen and the sibling activities so view lookups read cleanly.

In onCreate, HosDetailPayListActivty looks up txt_count and layout_list through findView and casts each result explicitly. findView on CHBaseActivity probably now infers its return type from the assignment target, which makes the casts redundant. I need to confirm that signature before removing anything, because without it these assignments won't compile. The same pattern shows up in the fee-list activity, HospitalizeDetailActivity, RegisterActivity, ChangePassWordActivity and others, so I'll sweep them all in one pass rather than leave a mix of styles.

Behaviour stays the same. The setContentView call, the count extra and the paylist iteration are untouched, and a wrong view type would still fail with a ClassCastException at the same assignment. Where getParcelableExtra already returns the declared type, that cast can go too. A successful build and opening each screen without a crash is enough to verify this.